The settings debug cache data source factory takes its DAO provider as a type with an unclear name, not the standard javax.inject Provider. That makes it awkward to wire from the Dagger component. It should accept a standard Provider, the same as the other cache data source factories.

This factory already implements dagger.internal.Factory for DefaultSettingsDebugCacheDataSource. The sibling factories still implement an unclear interface `b` and are being moved to Factory as well. Here only the DAO provider side is off. The field, the constructor parameter and the import all use `a_2`, and nothing about that name says what it is. I'll switch them to javax.inject.Provider. I'll keep it raw rather than parameterizing it on SettingsDebugCacheDataAccessObject, so it matches the siblings.

The get body, and any static create or provide helper further down, probably still takes or calls `a_2`. Those need a look: the element type must come out of Provider.get() with whatever cast the raw type requires. The callers that build this factory also need checking to confirm they hand over a javax.inject.Provider. A test should pin down that each get() call asks the provider for the DAO and returns a distinct new DefaultSettingsDebugCacheDataSource wrapping it.